The wallpaper list ViewModels are named after the wrong collections. The Technology screen reads its rows through a class called RecentViewModel, Nature goes through TechnologyViewModel, and the Explore feed uses NatureViewModel. Each screen should use a ViewModel named after the collection it actually shows. This keeps readers from wiring a screen to the wrong table. What each screen displays must not change.

TechnologyActivity builds RecentViewModel through ViewModelProvider and observes getPhotos() to fill the grid with TechnologyRecordCopyE rows. Its class comment also names RecentViewModel. Nothing else in the activity depends on that class name. The trouble is the naming across the repository package. The class holding Technology rows is called Recent. The one holding Nature rows is called Technology. The one behind the Explore latest feed is called Nature. The DAO accessors seem crossed the same way: getFavoriteDao and getLatestDao look swapped in how they are used. I want each name to match its table, so Technology maps to CopyE, Nature to CopyD, and Latest to CopyC.

In this activity, I swap the import, the field type, the provider call and the comment to TechnologyViewModel. That only works if TechnologyViewModel is the class that now wraps the CopyE repository and exposes the same getPhotos(). Otherwise this screen would quietly show Nature rows. The renames have to land in one change: Recent becomes Latest, Nature moves to the CopyD class, and Technology moves to CopyE. A half-finished rename would still compile but pair screens with the wrong data. NatureActivity, ExploreFragment and the database test need the matching updates. The test should check that each ViewModel writes to and reads from its own DAO: technology with getTechnologyDao, nature with getNatureDao, latest with getLatestDao. It should also check that favourites go through getFavoriteDao.